The native advanced loader has fallen out of step with the rest of the ad code it builds against. The campaign list on the campaign unit result now goes by the name `campaigns`, and the splash request helper now lives in the `com.anythink.basead.preload` package. The loader still refers to the old names. It should read the first campaign from a loaded unit and take the unit's request id, just as it does today, so native advanced ads keep loading and failures keep being reported.

Right now `parseCampaigns` and `loadCampaigns` both check that the `CampaignUnit` and its list are non-null. Each then takes element 0, casts it to `CampaignInfo`, sets `unitId` on it and stores the unit's request id. They read that list through a field called `ads`. The failure path in `loadCampaigns` builds a `SystemInfoProvider` with code 3, then touches the same field again after checking the list is non-empty, before it calls `forwardFailure`. The model type exposes that list as `campaigns` now, probably as part of a wider rename of model fields. So every one of these references has to follow, or the class stops building.

The narrowest fix is to point each access at `campaigns` and leave the control flow alone. Other files change with this one too: helper classes get descriptive names, and imports move from `com.anythink.basead.click.preload` to `com.anythink.basead.preload`. In keeping with that, this file gets the `SplashParamsRequest` import from its new package. I could wrap the list access in a getter, but the rest of the loader reads fields directly, so I keep to that style. I don't touch the null and empty checks, so a null unit or null list still ends in the failure branch as before.

A test should cover three cases. A unit holding one campaign should get the loader's `unitId` set on it, and the loader should keep the unit's request id. A null unit should go through `forwardFailure`. A unit with a null campaign list should do the same. I still need to check for callers elsewhere in the project that touch the old field name.